Setting a LocalTime on the time input writes it in ISO form with seconds, for example 09:30 appears as "09:30:00". That does not fit the field's HH:MM mask and is not how the field reads its own text back. The field should show the time as HH:MM, and null should still clear it.

Right now the `data` setter formats the value with `DateTimeFormatter.ISO_LOCAL_TIME`. The getter, though, parses `text` with `inputValidation.formatter`, and the mask watcher expects HH:MM. So the setter and getter disagree: the string written always carries seconds (and nanoseconds where present), it overflows the mask, and it probably does not read back through the validation formatter. The cleanest fix is to format with the same `inputValidation.formatter` the getter uses. That makes the two directions symmetric, and the ISO import is no longer needed. I am not adding a second hard-coded pattern, because it could drift from the validator.

Seconds are dropped on write, so 09:30:15 shows as "09:30". That is the intended behaviour for an HH:MM field. The null case still sets an empty string. A test should set 09:30 and assert the text is "09:30". It should set 09:30:15 and assert the same text, then check that reading `data` back gives 09:30. It should also check that null clears the field.